The clipboard listener still starts translations through the main screen's old entry point and checks repeats against an old field. Clipboard translations should go through the same single path as typed input, so all input is handled, and repeats skipped, the same way.

When the clipboard listener setting is on, ClipboardWatcher reads the clipboard text. It skips empty text and text equal to MainActivity.lastClipboardText. Otherwise it shows the StartTranslate toast, puts at most the first 100 characters into inputText, and calls activity.startTranslation(). MainActivity is being reworked around one entry point, translate(), which the new input text watcher also calls on every edit. The field holding the last handled clip is becoming lastCopiedText. The watcher has to use those names, or it no longer compiles and keeps a second route into translation. I am renaming the references rather than keeping the old methods as wrappers, so there is only one path.

I keep the explicit translate() call. If the input watcher is attached, setting inputText probably triggers a translation too. Whether that double request matters, and whether onTranslationResult really drops stale replies, still needs a look. The empty-text check, the repeat check and the 100-character cap stay as they are.

A test should pin down four things with the listener enabled and disabled:
- a new clip sets the capped text and starts one translation,
- a clip equal to lastCopiedText is ignored,
- empty text is ignored,
- a disabled listener does nothing.